Several views and windowlets reach into the browser using names it does not answer to. They ask it for its application context, the open project, whether a project is open, or the model graph it shows, under various names. They also expect it to take project decorated, compared and unloaded notices and to be cleared. With the move from Project to ProjectModel in the listener code, these callers need the browser to answer all of this. Each name should give what the browser already holds.

Browser keeps the ApplicationContext as `host` and hands it out through getHost. The shown graph comes from getHiView, and the open project lives on the host as getCurrentModel. Callers that use other names for these, or that ask whether a project is open, have nothing to call. I could change every caller to the existing names, but ApplicationContext is getting the same kind of alias accessors, such as getProject and getActiveBrowser. So I follow that pattern and add thin final accessors that return `host`, `host.getCurrentModel()`, or getHiView. Because they only delegate, no new state can drift apart. isOpen is simply a null check on the current model.

For the project notices, I route to the notification paths Browser probably already has. A decoration notice goes out as a HiViewEvent built from the update's kind through notifyHiViewChanged. A comparison goes through notifyRefreshed with the snapshot. An unload is just unloadProject. I keep these package-private, because the application drives them and other code should not. For clear, I check hiView first. unloadProject logs a state-error warning when there is no hiview, and clearing an empty browser should stay quiet. It passes preserveView false so no location carries into the next load. One open question is whether unloadProject copes with a null current model when clear runs after the project is gone; that still needs a look. Tests should check that each alias returns the same object as its source, that isOpen follows getCurrentModel, and that clear with no hiView does nothing.